The logging package exposes bare top-level functions (logError, an extension log()), so callers import loose functions and use them inconsistently. Logging should go through a single named entry point, used the same way everywhere, starting with the plan-cancellation failure path in PlanDetailsPresenter.

Right now PlanDetailsPresenter imports logging.logError and calls it bare inside the onFailure block of the cancellation coroutine. There it sits between view?.onError() and networkErrorHandler.showError(it, ErrorDisplayType.SCREEN). The logging package is moving to a Logger object. Elsewhere, e.log() becomes Logger.log(e). So this call site has to become Logger.logError(it), and the import has to switch to logging.Logger. I could keep a top-level alias so the old import still compiles. But that leaves two ways to log, which is the inconsistency this work is meant to remove.

The behaviour of the failure path stays the same. The order of calls is unchanged, and only the qualification of the logging call differs. Every other caller of the old functions probably needs the same update, and that still needs a check across the project. A test should pin down that a failed cancellation still shows the view error, still logs the throwable, and still hands it to networkErrorHandler with SCREEN display.